The label repository no longer matches the code around it. It still takes the older `EventBus` from the `bus` package, while the other presenters and models it works with now share `RxBus` from the `rxbus` package. Its reactive calls use unclear short names (`b(...)`, `Schedulers.e()`), unlike the readable RxJava calls used elsewhere. Its load method is still called `requestData`, while its sibling classes use `start2`. Callers should be able to build it with the shared bus and trigger it the same way as the rest. The behaviour must stay the same.

Right now `LableRepository` is built with a view, a `LablesTypeInfoDao` and an `EventBus` from `com.selviro.brocast.bus`. It loads labels through `RetrofitService.getCricleSelectLabel()` in an overridden `requestData`. `saveItems` wipes the table and then stores each row. The label pipeline subscribes on a background scheduler and observes on the main thread. `saveItem` and `deleteItem` post events only after the insert or delete completes. All of the scheduler calls go through `Schedulers.e()`, and the hook that clears the table is attached with `.b(new Action0 ...)`. What those names mean is unclear from the file alone. The comments and the neighbouring code make it fairly clear they stand for the io scheduler and a subscribe-time hook.

The need comes from the surrounding classes. `NewsChannelModelImpl`, `ChannelModel` and `CirclesReleasePresenterImpl` now take `com.selviro.brocast.rxbus.RxBus` and use plain RxJava: `subscribeOn(Schedulers.io())`, `filter`, `toList`, `subscribe`. Their load entry point is `start2`. For this repository to be wired the same way, its field and constructor must take `RxBus`. Its operators should become `doOnSubscribe` and `Schedulers.io()`, so the intent is readable and consistent. Because the method carries `@Override`, renaming `requestData` to `start2` only compiles if `ItemPresenter` declares `start2`. That interface probably changes alongside, and I still need to look at it.

I keep the pipeline shapes exactly as they are rather than restructuring them. For example, I could move `deleteAll` out of the stream or add `observeOn` before posting events. But the comments describe current timing I don't want to disturb. The save and delete events are posted on whatever thread finished the database work. A failed insert or delete posts nothing. The label filter still runs its `contains` scan on the main thread after `observeOn`. The `LabelEvent` import stays in the `bus.event` package, so only the bus type moves.

The edge cases sit in `saveItems`. `deleteAll` must still run exactly once, when the stream is subscribed and before any item is stored. Since `subscribeOn(Schedulers.io())` sits below the hook, it should run on the io thread, not the caller's. An empty list should still clear the table. Beyond this file, whatever constructs `LableRepository` must now pass an `RxBus`. Any caller of `requestData` must switch to `start2`. I need to find both.

A test should pin down a few things. With an `RxBus` injected, a successful `saveItem` posts a single event, and a failing insert posts none. `deleteItem` posts only after a completed delete. `saveItems` calls `deleteAll` before inserting, including when the list is empty. `start2` hands a successful result to `view.onLabelsSaved` and only toasts on an `ApiException`.